The inverse-attribute accessors on the generated IFC entity classes do not agree on parameter names. In IfcSignal's Ifc4x3 class, setInverse, getInverse and hasInverse call the role refRole and the value invAttr. Other entities use entity, ivName/ivValue or referingAttribute for the same thing. This makes the classes harder to read and compare, to grep, and to keep in step when one is edited by hand or regenerated. The wanted outcome is that every entity uses the same plain names, name for the inverse role and value for the set. Behaviour should not change.

In the Ifc4x3 implementation of IfcSignal, setInverse(String refRole, Object invAttr) walks an if/else-if chain over the inverse role names, from HasAssignments through HasControlElements. On a match it casts invAttr unchecked to the matching SET type and stores it in the field of the same name with the _Inverse suffix. Any other name throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the role. getInverse(String refRole) walks the same chain and returns the field or throws the same message. hasInverse(String refRole) returns true for each known role and false otherwise. The logic is fine. The problem is only the naming, which differs from the sibling entities: IfcCoil uses name/entity, IfcBoiler uses ivName/ivValue, and IfcFlowMeter uses referingAttribute/entity.

I am standardising on name and value. IfcCoil already uses name, and value describes what is passed in better than entity does, because the argument is a set of relationship objects and not an entity. A few other shapes show up across these files: else-if chains against early returns, this.-qualified fields against bare ones, and Allman braces in IfcBoiler. I am leaving all of them as they are. Bringing those into line as well would make a change meant to be purely cosmetic harder to review and raise the chance of slipping a condition or dropping a branch. For the same reason I am not turning the chains into a switch on the string or a map lookup. That would change the structure, and possibly how unknown names are handled, which is outside this task.

In this file the renames are mechanical. The signatures become setInverse(String name, Object value), getInverse(String name) and hasInverse(String name). Every refRole.equals becomes name.equals, every cast of invAttr becomes a cast of value, and the exception text concatenates name. The message string itself stays exactly "Unknown inverse attribute: ", so anything that matches on it is unaffected. The javadoc above each method should be re-read. IfcBoiler's comment mentions ivValue by name, and if a comment here names refRole or invAttr it needs the same update. The parts of the comments I can see here describe roles and sets without naming the parameters.

Because these are parameter names on package-private or overriding methods, callers pass arguments by position and nothing outside the method bodies depends on the names. The @Override annotations stay, so the compiler still checks the signatures against the abstract declarations. Probably the parent class declares these methods with its own parameter names; aligning those too would be nice but is optional. The same rename has to go into the other entity files, IfcCoil, IfcBoiler, IfcFlowMeter and the rest, and into whatever generator template produces them. If only the output is edited, the next regeneration will bring the old names back, so the template source still needs a look.

The edge cases are the ones the code already has. A misspelt role still throws from setInverse and getInverse and still returns false from hasInverse. The order of the chain does not change, and no branch is added or removed: all 28 roles stay in all three methods. The main risk in a rename this wide is a copy slip, such as a cast left on the old name, which would not compile, or a role string edited by accident, which would. So the role strings need the closest check.

A test should round-trip each known role: call setInverse with a SET, confirm that getInverse returns the same instance and that hasInverse is true. It should also confirm that an unknown name makes hasInverse return false and makes both setInverse and getInverse throw a RuntimeException with the unchanged message. Running this test before and after the rename shows that behaviour is the same.